The hand-written view binding classes, such as the one for notification_layout, implement a project-local BindingContract interface and look up ids through R.ViewId. Everything else expects bindings to be standard AndroidX ViewBinding objects whose ids come from the usual R.id resource class. These classes therefore don't fit code that takes a ViewBinding, and they follow a nonstandard id convention. They should be ordinary ViewBinding implementations that resolve ids through R.id, with lookup and failure behaviour kept the same.

NotificationLayoutBinding currently implements binding.BindingContract. Its bind method looks up ivBack, statusbar, tabLayout, tv_tip and viewPager through R.ViewId constants. Each one goes through m1_2.F, and a null result breaks out of the missingId block, so the last id assigned is the one reported. The statusbar view is turned into a nested CommonStatusBarBinding right after it is found, before tabLayout is checked. The sibling bindings (MyAssetsLayoutBinding, ActivityCreateAvatarBinding, FollowListActivityLayoutBinding) have the same setup and are moving together. So the fix is the same everywhere: implement androidx.viewbinding.ViewBinding and read ids from R.id. I'm not keeping a wrapper or a BindingContract that extends ViewBinding. A second interface for the same thing is just more to maintain.

I'll only change the interface and the id source. The lookup order, the casts, the break-to-label flow and the early nested status bar bind stay as they are. That keeps the error ordering that the comments describe. Whether BindingContract and R.ViewId still have callers elsewhere needs a check before I drop them. ActivityCreateAvatarBinding also imports R.ViewId directly, and that import has to go. Tests should cover three things. Each binding is assignable to ViewBinding. A fully populated layout binds. When a view is missing, the exception names the correct R.id. When statusbar itself is missing, the error is reported for it before tabLayout is checked.